The option-editing screen sets up its top bar by calling QMUITopBarLayout methods named h() and u(). These names are unclear and do not read as the back button or the title. The screen should use the library's readable top-bar calls, like the other activities, so it stays maintainable.

In init, EditZhuti1Activity looks up the top bar by ViewIds.topBar. It calls h() to get the back button, which it wires to onBackClicked, and it calls u("选项修改") to set the title. It is unclear what those one-letter names mean. One hint is how they are used: h() returns something clickable, and u() takes the title text. QMUITopBarLayout offers addLeftBackImageButton() and setTitle(String), and the other screens here are moving to those same calls. So I replace the two calls directly and leave the rest alone.

The title text, the back handler and the way the view is found all stay the same. The save button and the RadioGroup wiring also stay untouched. I am not refactoring the repeated findCachedView lookup, so the change stays small. A check should confirm that the screen shows "选项修改" and that the back button still triggers onBackClicked.